The CommonDialog builder is used through methods with an unclear "2" suffix: setContentView2, setText2, setVisibility2 and setOnClickListener2. This makes every dialog call site harder to read and out of step with the usual builder naming. Callers such as the password prompt in AllCourseVideoActivity should use the plain method names, with dialog behaviour unchanged.

In AllCourseVideoActivity the password dialog for exclusive videos is built with setContentView2, setText2 for the title and subtitle, and setOnClickListener2 for confirm and cancel. Confirm shows loading and calls verifyPresenter.verify with the content number, the text from etText, and a CourseCatalogueBean wrapping the item. Cancel dismisses inputPasswordDialog. Nothing about this flow needs to change. The only goal is that the builder calls use the plain names setContentView, setText and setOnClickListener. The suffixed names explain nothing, and the same pattern repeats in CourseHomeFragment, CourseCatalogueFragment, CourseCollectionFragment, BindAlipayActivity and SettingActivity.

I rename call sites in place and keep the argument order (text first, then view id, for setText; view id first for setVisibility and setOnClickListener). setThemeResId stays where it is. Each call has to resolve to a builder method that does the same thing as the suffixed one. I still need to check that CommonDialog.Builder offers these plain-named methods with matching behaviour, and whether the suffixed ones get removed. Every caller must move together, including files I haven't opened yet, or the build breaks. A quick check that the dialog still shows both texts, verifies on confirm and dismisses on cancel is enough.